Tapping the join-audit row on the group detail screen does nothing, so a group owner cannot choose whether new members need approval to join. Tapping it should open a small two-choice dialog, and the owner's choice should be saved as the group's setting.

ChatDialogBinder wires a SubtitleRowBinding: the subtitle text cancels and the title text confirms, both through debounced listeners. But it is declared against NiceDialogFragment<CardFormBinding>. The fragment will build a NiceDialogFragment<SubtitleRowBinding> and set this binder as its viewCreatedCallback, which cannot type-check against that declaration. The fix is to make the dialog type parameter SubtitleRowBinding so it matches the layout the binder actually uses, and to drop the CardFormBinding import. I'm not introducing a separate card-form dialog, because the binder only ever touches subtitleText and titleText. The calls to setDebouncedClickListener pass onClick by name, but the helper's parameter is probably named block, so those named arguments change to block.

CancelClickHandler and ConfirmClickHandler receive the dialog, so their constructor types probably need to accept NiceDialogFragment<SubtitleRowBinding>; I still need to check them. GroupDetailFragment needs the click listener on llAudit and an updateGroupSetting(enabled) method that the confirm path can reach. A test should pin down three things: each text runs the right handler, a rapid double tap fires only once, and confirming sends the setting edit.